In the film screen's cast and crew lists, a recycled row can show the wrong face. A person without a photo briefly gets the placeholder, but then a photo that was still loading for the row's previous person replaces it. People without photos should keep the placeholder.

In onBindViewHolder, when getPlayerImageLink() is empty, the adapter sets the ic_baseline_person_24 drawable on imgPlayerImage and hides the progress bar. It never tells Glide about this. If the holder was first bound to someone with a photo link, that Glide request may still be in flight. When it finishes, it writes into the same ImageView and overwrites the placeholder. The cause is that the empty-link branch leaves the old request alive. So before setting the placeholder, I call Glide.with(activity).clear(holder.imgPlayerImage). That cancels whatever the view was loading. Clearing must come first, because clear may reset the view's drawable. Routing the placeholder through Glide itself would also work, but clearing keeps the branch close to what it is now. I don't know what the non-empty branch does about stale requests, so that still needs a look.

A test should bind one holder to a person with a unique photo URL, then rebind it to a person with an empty link. It should capture the drawable, let loading settle, and assert the drawable is still the same object.